The listener-dispatch class U does not compile against the current ExoPlayer listener APIs. Its invoke override declares a nullable parameter that does not match ListenerSet.Event, and the analytics branch calls a method named L that AnalyticsListener does not provide. It should dispatch the seek-started event correctly.

U is a small multi-purpose class whose behaviour is picked by the int field a. As a ListenerSet.Event it casts the incoming listener. When a is 0 it treats the listener as a Player.Listener. For any other value it treats it as an AnalyticsListener and passes b, cast to AnalyticsListener.EventTime, to L. That name is unclear. The callback meant here is probably onSeekStarted, so I call that by its real name. The invoke override also takes Any?, which probably fails to override the event interface's non-null parameter. I change it to Any, which fits since the body casts t straight away.

I am not renaming the class, fields or branches. Other code probably builds U by position with a and b, so I leave the Player.Listener branch alone. Other files probably need the same API-name fixes, and each needs a separate look. A test should build U with a non-zero a and a mocked AnalyticsListener, then check that onSeekStarted receives exactly the EventTime stored in b.